The winks notification builder in the GCM intent service copies its `message` and `title` parameters into several throwaway local variables before using them. It makes the method longer and harder to follow. I want the redundant copies gone so the method reads directly, with the notification looking and behaving exactly as it does now.

In `generateWinksNotification`, `message` is assigned to `notificationText` and later again to `text`, and `title` is assigned to `title1`. None of these locals is changed after assignment. They only feed the `Notification` constructor and `setLatestEventInfo`, each next to a comment that restates the assignment. I can pass `message` and `title` straight into those two calls and delete the locals and their comments. The ticker text, title and body then stay byte-for-byte the same. The icon, timestamp, pending intent and `FLAG_AUTO_CANCEL` handling are untouched.

I'm not switching to `Notification.Builder` or replacing the deprecated `setLatestEventInfo` here. That would change behaviour and API-level requirements, and this is purely a readability cleanup. There are no edge cases beyond null values, which pass through as before. Nothing outside this method needs to change. A check should confirm that a wink push still shows the same title, text and ticker and still opens the same receiver.